AuthenticationActivity extends a project-specific ComponentActivityBase from the compat package rather than the standard AndroidX AppCompatActivity. Other activities are moving to AppCompatActivity too. Make it inherit from AppCompatActivity so the activity base classes are consistent and AppCompat behaviour is available.

AuthenticationActivity currently extends compat.ComponentActivityBase and implements GeneratedComponent. It keeps a SavedStateHelper in componentHolder and a volatile field that is probably used for lazy component creation. OblaRelActivity and RewardsSurveyActivity each extend a ComponentActivityBase imported from a different package, base and ui. That spread of look-alike base classes is the problem. Extending androidx.appcompat.app.AppCompatActivity directly gives all three the same well-known parent. The other option is to keep the wrapper and fix only the imports, but that leaves the extra layer in place for no benefit.

The edit itself is small: change the import and the superclass. I still need to check whether compat.ComponentActivityBase adds any overrides, fields or lifecycle hooks that AuthenticationActivity relies on. The activity's theme also needs a look, since AppCompatActivity needs an AppCompat theme. A test should start the activity and confirm it creates its component and sets its content without crashing.